The permission helpers in the util package cast an Activity to Context before passing it to ContextCompat.checkSelfPermission. The cast is redundant and draws compiler and lint warnings. It should go, along with any import left unused, and permission behaviour must stay exactly the same.

In requestSmsPermission, the activity parameter is declared as an Activity. It is written as "activity as Context" before it goes to ContextCompat.checkSelfPermission with RECEIVE_SMS. Activity is already a subclass of Context, so the cast does nothing at runtime and Kotlin flags it as useless. Once the cast is gone, the android.content.Context import probably has no other use in this file. I'll remove it too, after a quick search confirms nothing else references Context here.

PermissionHandler uses the same pattern, casting its activity to Context before checkSelfPermission, so I'll clean both files together. There I should confirm that activity's declared type is already a Context subtype, or the call won't compile without the cast. No behaviour changes: the same arguments reach the same call and the granted check compares the same way. A clean build without warnings is the real check, and any existing permission-flow tests should still pass unchanged.